The log-event encoders in the app, such as the one for inference events, are written against homegrown encoding types: a local value-encoder interface, a field-descriptor class, a context type and a small tag-builder helper. Each encoder uses a slightly different set of these, with different names and method names. The encoders should instead use the Firebase encoders library's standard interfaces and protobuf tag annotation, so they plug straight into its serialization machinery. The field names and their tags (1, 2 and 3 for inference events) must stay exactly as they are, because consumers decode these messages by tag number.

Right now InferenceEventEncoder implements a local ValueEncoder. It holds three EncodedField constants, for inferenceCommonLogEvent, imageInfo and recognizerOptions. Each one is built in the static block with a ProtoTagBuilder whose setType call assigns tags 1, 2 and 3 in declaration order. encode casts its output argument to ValueEncoderContext. The sibling encoders do the same job with their own types. Some use FieldSpec with ProtoTagBuilder.tag, some use EncodedField with AssetRestApiImpl.setTag/create, and the context types differ too (EncodingOutput, EncoderContext). That variety is the real problem. These are parallel copies of what com.google.firebase.encoders already provides, and nothing ties them to the library's registry.

I'll switch the class to ObjectEncoder and turn the fields into FieldDescriptor. The builders become FieldDescriptor.builder(name).withProperty(...) fed by AtProtobuf().tag(n).build(), and the context cast becomes ObjectEncoderContext. The surrounding code already follows the builder-with-property pattern, so the shape of the static block maps one-to-one and I can keep it instead of restructuring. Adding adapters around the old local types would keep the duplication alive, so I won't. The encode body still throws null, and I'm leaving it alone. Only the types it casts to change.

The edge case that matters is tag numbering. Tags are per message. imageInfo is 2 here but 3 in FaceDetectionLogEncoder, so I must carry each number across exactly and not normalise them. The same migration has to land in SpaceRestApiImpl, InferenceImageLogEncoder, FaceDetectionLogEncoder and the other encoders. After that the old local types probably become unused and need a look before deletion. A test should build each encoder's descriptors and assert the name-to-tag mapping, here inferenceCommonLogEvent→1, imageInfo→2 and recognizerOptions→3. It should also check that the tags within one encoder stay distinct.